Toast messages are still shown through several older helpers: ToastUtils in most places, with MessageUtil and ToastHelper used elsewhere. The project is moving to ToastUtil2 as the one toast helper, and this header wrap still calls ToastUtils when a collect or un-collect request fails. It should use the unified helper so toast behaviour stays consistent and the old helpers can eventually be retired.

In CaseDetailHeaderWrap, the collect and un-collect callbacks react to a failed request the same way. When a response bean exists, they call ToastUtils.show(bean.message). When the bean is null, they call ToastUtils.show(R.string.something_wrong). Other classes are being moved to ToastUtil2 at the same time, so this file should follow. I only need to swap the import and the four call sites. The branch logic, the success path and the IM message building all stay as they are. I am not adding a wrapper or a compatibility shim, because the other migrated files call ToastUtil2 directly and a direct call keeps every caller the same.

The main thing to confirm is that ToastUtil2 has show overloads for both a String and a string resource id. The other migrated files call it with both kinds of argument, so it probably does. I should also check that a null or empty bean.message behaves the same as it did with ToastUtils. Once the import is replaced, nothing in this file should still reference ToastUtils. A test should check that a failed response shows the server's message, that a null response shows something_wrong, and that a successful un-collect still updates the attention status with no toast.